The wave display and the ANR trace handling in this runnable point at things that no longer line up with the rest of the app. The activity bindings expose the wave view under a different name than the one used here, so the audio-waveform cases (9–12) probably no longer compile. The trace-dump path also leans on an unclearly named helper in the okio package. I want this file, and the other screens that touch the same views, to use the current binding names and the app's own utility code, so the project builds and the wave and trace paths keep working.

Today the audio cases read the wave count from binding.waveView on HCamActivity and VCamActivity. Cases 9 and 11 use it to split the file into chunks: available bytes divided by the wave count, then rounded down to an even number. Cases 10 and 12 push each chunk back through addWaveData on the UI thread. The ANR branch calls r_2.w(tracePath) to get a TraceInfo. If that is null, dumpTime is -1 and the current clock time is used instead. The import of okio.r_2 is the only reason this file depends on that class.

The binding field for the wave view is probably generated as waveView1 now, so every reference here has to use that name. This is a rename only. The chunking arithmetic, the wave-count-of-0 exception that ends the stream, and the zero-length-buffer note all stay as they are. The same renaming is needed elsewhere: trimSeekBar becomes seekbar1 in SeekBarRunnable. toggleSwitch, moreButton and saveButton become camLive, recordImg and takeImg. muteButton and loopLayout become setMusicImg and recLayout in MusicPopupTest. Every file has to match, or the build fails.

For the trace read, I could keep the okio import, but an app helper living in a library's package under an unclear name is confusing. The dp conversion used by LayoutReadyListener is the other caller of that class. So I am putting both into one util class, DisplayUtil, with readable names: dpToPx and readTrace. The new readTrace returns null. That means this branch will always take the -1 path and use the current clock time. That is a behaviour question I still need to check against what r_2.w returned before, rather than assume it is the same.

A test should check that cases 9 to 12 still get the wave count from, and push data to, the renamed view for both activities. It should also pin down that a null TraceInfo gives the current-time fallback. The existing MusicPopupTest assertions on recLayout visibility also have to pass with the new field names.